Switching the bound camera user can freeze or crash the screen. When the device-list check fails over the network, the button stays disabled and the progress dialog never closes. When the server refuses the token, its reply has no data, and the code fails on it. The user-info reply can also arrive after the view is gone. Failures should show a message and leave the screen usable.

In the handler, CHECK_NEXT_CAMERA returns silently when the DeviceListBean is null. btn_certain was probably disabled and progress shown before the request started, so that early return leaves the user stuck. I'll show "网络不给力", re-enable btn_certain and dismiss progress before returning. The other path fails because it calls getResult().getData().getDevices() unconditionally. A refused-token reply probably carries a non-"0" code and no data, so getData() would be null. I'll read the devices only when the result code equals "0" and otherwise use null. The existing rule already treats a null list as empty, so the switch can go ahead. That matches the intent that only a real, non-empty device list should block it. I'm assuming getResult() itself is non-null and should confirm that. Putting "0" first in the equals call keeps a null code safe.

GET_USER_INFO can arrive after the fragment's views are torn down, so I'll also guard on text_cur_userName being non-null. Tests should check three cases. A null bean re-enables the button and dismisses the dialog. A non-"0" code with no data does not crash and proceeds as if there were no devices. A "0" code with devices still shows "请先删除所有摄像头".